After a Google voice sound pack fails to download or unzip, the manager stays stuck as if a download were still running, so the user cannot try again. A failed unzip also leaves a partial language folder behind. Failures should clean up and allow a fresh download.

Right now `isDownloading` guards the sound-pack download, but neither failure path clears it. In `onFailed` the code logs the error, records the analytics event and ends the timer, yet the flag stays set. In the unzip worker thread, a caught exception is only printed and reported as "解压失败". The flag stays set there too, and whatever was partly extracted under `targetPath + "/" + UIUtil.getLanguage()` is left in place. Later checks probably read that folder as a valid install, or the stuck flag blocks any retry.

I'll clear `isDownloading` in `onFailed` alongside the analytics call. In the worker I'll clear it after the try/catch, so both successful and failed unzips release it. In the catch block I'll call `BBFileUtil.removeDirectory` on the language folder before recording the event. I'm not wrapping the whole download in one finally block, because the success path hands off to a separate thread and the flag has to be cleared there.

A test should cover three cases: a download failure and then a second attempt that actually starts; a corrupt zip that leaves no language directory and a cleared flag; and a good zip that still ends with the flag false.